When a copied phrase matches no product, the "go search" button in the no-shop popup builds a Taobao search link from the raw clipboard text. Spaces, ampersands, Chinese characters and the like then corrupt the query or drop the pid. Separately, if the clipboard lookup fails to decode or parse its response, the loading indicator never goes away. Both should behave correctly.

In the no-shop popup's click handler, the URL is built by string concatenation: the search base, then clipboardText as the q parameter, then "&pid=" plus ApiConfig.alimamaPid. Because clipboardText is inserted unescaped, an "&" or "#" in the copied text splits or truncates the query. It can cut off or override the pid, and whitespace or non-ASCII text may not load at all. I'll pass the text through android.net.Uri.encode. It is built in, percent-encodes everything outside the unreserved set, and encodes spaces as %20, unlike URLEncoder's "+". Only the user-supplied part needs encoding. The pid is a config value and the base is fixed, so encoding the whole URL would be wrong.

In the later response callback, hideLoading() runs at the end of the try block. The UnsupportedEncodingException and JSONException handlers only print the stack trace, so a malformed response leaves the spinner up. I'll call hideLoading() in each of those catch blocks. A finally block would also work, but calling it in each catch keeps the success path unchanged. A test should check that text containing "&", spaces and Chinese keeps q intact with the pid present, and that a bad JSON response dismisses the loading indicator.